The statistics screen still sends its login request, with the user's name and password, to the account auth endpoint over plain http. The other screens are being moved to https. This screen should reach the same endpoint over https, for both its logins.

The file has two login paths, `login` and `loginForData`. Each builds a fresh `HttpUtils` and hard-codes the same auth URL with an http scheme. Each posts `name` and `password` as body parameters. The rest of the app's auth and changepwd calls are moving to https in the same pass. So I only change the scheme in both URL strings here and leave the parameters and callbacks as they are. Pulling the URL into a shared constant is tempting, since the string appears twice in this file and again elsewhere. But every other screen hard-codes its own copy, so I keep this edit small and consistent with them.

Other http URLs in this file may still point at the same host, such as pages loaded after login. Those still need a look, because cookies set over https might not line up with pages loaded over http. A test should check that both login paths post to the https auth URL. It should also check that the posted fields stay the same.